When the hop traversal stops before the last configured hop, because the set of reached vertices runs dry or the terminating round comes early, the later hop properties are never written. The map-reduce steps read every hop key, so each vertex should carry an empty set for hops that were never reached.

Each iteration after the first gathers incoming messages into reached and stores that set under hopKeys[iteration - 1]. It only forwards the set along bothE while iteration is below terminatingRound and the set is not empty. If terminatingRound falls short of hopKeys.length, nothing ever writes the keys from index iteration onward. The map-reduces read all hop keys, so they probably find missing properties or stale values on those vertices.

I'll handle this inside execute. When iteration equals terminatingRound, I loop hop from iteration up to hopKeys.length and set each key to LongSets.EMPTY_SET, a shared immutable empty set. The comment there ties it to the DUMMY_* values. When terminatingRound already equals hopKeys.length, the loop does nothing. A test should use fewer rounds than keys and check that every trailing key is present and empty.